When the app hands off to something outside itself, the "-- outside the app" log line prints only the outer intent. Wrapped intents such as chooser intents hide the real target and data, so the log doesn't show where the app is actually sending the user. It should.

Right now, after the next started activity is fetched from the shadow app, an intent whose component points at our own package gets started. Any other non-null intent is stored in `outside` and printed as-is. For a chooser-style intent, the interesting part sits in the `Intent.EXTRA_INTENT` extra. The outer toString doesn't reveal that inner intent's data URI, so a reader of the log can't tell what was being shared or opened.

I'll keep the else-if branch and its assignment to `outside` unchanged. I'll read the parcelable extra under `Intent.EXTRA_INTENT`, and when it is present, append " for " plus the inner intent and its `getData()`. When it is absent, I'll append an empty string so plain external intents log exactly as before. The branch needs braces now that it holds two statements.

A test should check three things: an external chooser intent logs the inner intent and its data, a plain external intent's output is unchanged, and `outside` still holds the outer intent in both cases.